When a playback request fails and the server sends back an error body that is empty or not JSON, the error report in the playback service is aborted instead of being produced. The report should still go out with the response code and no message, so failures stay visible.

In PlayBackService, when a playback error carries a response body, a coroutine turns `error.responseBody` into a string. It then parses that string with a Moshi adapter for GenericErrorResponse and builds an ApiException from `error.responseCode` and the parsed message. The try around `adapter.fromJson` catches only JsonDataException. That covers JSON with the wrong shape. An empty body or plain text such as an HTML error page fails earlier in the reader, which probably throws an IOException (for example JsonEncodingException or EOFException). That escapes the catch and kills the coroutine before the ApiException is built.

I add a second catch for IOException that also yields null. This keeps the existing behaviour: the report still goes out, with a null message. I do not catch Exception broadly, so unrelated bugs stay visible. I also update the comment to cover this case. A test should feed an empty body and a non-JSON body, and check that an ApiException with the response code and a null message still comes out.